Creating a courier request now probably needs a real customer with money on their account. The instrumented tests still order as bare numeric user ids or as freshly signed-in customers with no funds, so request creation is likely to be refused and these tests stop exercising the ordering, timeline and planned-request flows. Every test that places an order should do so as a properly funded customer.

In this test class each case signs in a customer by phone through host.signIn and uses the returned id either to open CourierPointsActivity and tap through "Заказать курьера", or to call CourierMobileApi.createRequest directly before opening the requests screens. Nothing puts money on that customer's account. Other tests are worse off: they pass made-up ids such as 2000, 2130 or 3100 straight to createRequest, ids that probably do not match any real user. If the backend stub now checks the customer's balance before accepting a request, all of these orders would fail before the screens under test have anything to show.

I am adding a shared helper in com.selnenix.vl.courier, fundedCustomer(phone), which returns a customer id ready to order. The tests with invented ids take its return value in place of the literal. Here the customer is already signed in, so I call it with the same phone right after signIn and before any order is placed. That only works if it resolves to the same user rather than creating a second one, which I still need to check in the helper. The rating-stats test must then expect "Клиент #" followed by the real id, not 2000. The tests should show that a funded customer can order through the UI, see the request timeline, and that a planned request shows up for couriers.